The main activity still talks to its view model through the old API. It calls trackUserAction for tab-bar add actions and gets events and state from getEvent() and getState(). The view model is moving to a unified base that takes user actions through one entry point and exposes action events and view state as properties. The activity should follow that contract so both sides stay consistent and the old accessors can go away. Behaviour must not change.

Right now the tab-bar add handler does a few things for each device list item. For an access point it tracks funnel analytics, starts the flow, navigates to the stream fragment and calls trackUserAction. For a content section it navigates and calls trackUserAction. For an empty section it tracks funnel analytics, navigates to add a family member and calls trackUserAction. In onCreate, the activity observes getEvent() into onViewEventChange and getState() into onViewStateChange. The view model base is changing to route user actions through sendAction and to expose actionEventsLiveData and viewState. So the old calls here have to move over, or they break once the old members are removed.

I'll keep the change mechanical. The same UserActionEvent values go through sendAction, and the same observers attach to the new LiveData properties, still using observeNonNull. The other calls in the handler stay as they are. I need to confirm that sendAction on the view model still does the analytics tracking trackUserAction did, or those tab-bar events would go missing. I also need to confirm that actionEventsLiveData and viewState carry the same types onViewEventChange and onViewStateChange expect. Other screens that use the old accessors probably need the same update. A test should check that each tab-bar selection still reports its UserActionEvent and that state and event emissions still reach the activity.